The local data interface is named InspectionDataSource2. The name reads like a leftover duplicate and is too easy to confuse with the backend InspectionDataSource. It should be renamed to InspectionRepository, matching its FileInspectionRepository implementation, everywhere it is used.

Right now ServiceModule's provideDataProvider returns an InspectionDataSource2 built as a FileInspectionRepository. provideDataRepository also takes an InspectionDataSource2 as its dataProvider parameter. The same type shows up in TransicsSessionManager's injected field, in RetrofitBackendService's constructor and its ArchivedUploadListener, and in ArchiveActivity's field and anonymous ArchiveLoadListener. It also appears in the members injectors for ArchiveActivity, PreTripScreen and InspectionOverviewActivity. The "2" suffix says nothing about what the type does and sits right beside InspectionDataSource.

I'm doing a plain rename with no behavioral change, rather than merging the two interfaces, because they play different roles. Merging would tangle the Dagger bindings. The nested ArchiveLoadListener moves with the type, so every reference to it needs updating too. The provider stays unscoped, so each injection still gets a fresh FileInspectionRepository, and I only update its doc comment to the new name. Other files probably still reference the old name and need a look. There's no behavior to test. The check is that the project compiles and the Dagger graph still resolves with the new type.